The shootout sprite loader in HudRenderer, loadPlayerSprites, is very hard to follow. Its parameters and locals have meaningless names (ai, ai1, ai2, i, j1, k2, ai3, abyte0). It also unpacks several bit fields of entry 53 that it never uses, so a reader cannot tell which kit bits decide the taker's and goalkeeper's colours. I want the method to read clearly: meaningful names for the team, the taker and keeper data, the colour slots and the palette, and only the kit fields that matter. The sprites it builds and the colours they get must stay exactly the same.

When the match is a shootout, loadPlayerSprites builds two palettes. The first is for the penalty taker. Slots 0–4 come from paletteIndices for the team index, and slots 5 and 6 both take kitColors indexed by bits 1–2 of the taker's entry 53. Slot 7 is zero. Slot 8 is the leg colour again when bit 0 is set; otherwise it is legColors indexed by bits 3–4. That palette goes through expandPalette into flameSprite from "/shootout_player.spr". The same array is then reused for the goalkeeper. Slots 0–5 are all kitColors[3], slot 6 is the keeper's leg colour, slot 8 follows the same switch rule, and the result becomes crossbarSprite.

The trouble is readability, not behaviour. The method pulls out seven fields per player: bits 9–10, bit 8, bits 6–7, bit 5, bits 3–4, bits 1–2 and bit 0. Only the last three ever feed a colour. The other locals (i, j, k, l, l1, and i, j, k reassigned for the keeper) are written and then dropped. Their presence suggests more kit data goes into these sprites than really does. The existing comment says only the leg field and the accent switch pick colours, which the dead extractions make hard to believe at a glance. The opaque names hide which argument is the taker and which is the keeper.

I'll rename the parameters to team, taker and keeper. The working array becomes colors and the expanded bytes become palette. For each player I keep just three values: an accent index from bits 3–4, a leg index from bits 1–2, and the accent switch from bit 0. The keeper's copies get a keeper prefix so the two sets don't shadow each other. I'll delete the unused extractions outright rather than rename them. Giving them names would imply they mean something to this method, and guessing names for fields that aren't used here risks being wrong. If another part of the code needs those bits, it does its own decoding.

I'm deliberately not merging the two halves into a shared helper, even though they look alike. They differ in real ways: slots 0–4 come from the team palette versus fixed kitColors[3], and slot 5 is the leg colour versus kitColors[3]. A helper would need enough parameters to hide that. Keeping the two blocks side by side with clear names makes those differences easier to see. I also keep the existing order of steps: null the old sprite before loading, reuse one colour array, and clear the locals at the end. The comment says the null-before-load exists to avoid holding both copies at once, and that is a memory concern I shouldn't disturb.

The edge cases are few because no expression changes. Removing the dead reads of index 53 can't change failure behaviour, since the kept reads touch the same index. Slot 7 stays zero for both sprites. The if/else on the switch bit keeps its exact comparison with 1. Nothing else should need edits, since the signature keeps its types and order. Callers pass positional arguments, so renaming the parameters doesn't affect them, though I'll glance at them to confirm which array is the taker.

For testing, the key property is that the palettes are byte-for-byte unchanged. A test should feed known taker and keeper arrays covering both accent-switch values and a few leg and accent indices, and compare the colour arrays passed to expandPalette against the current method's output. It should also check that different values in bits 5–10 have no effect on either palette.